The score wall screen does not build. It refers to its page-load callback and to the scroll layout's screen-change callback by dollar-sign names, such as ScrollLayout$ZDYOnScreenChangeListener, that match no declared type, so neither callback resolves. The root layout is also loaded through a different helper call from the one the other views are being moved to. The screen should compile and behave as intended. Each of the three wall pages should report back when its refresh has loaded, and the activity should still hear about screen changes.

Right now ScoreWallActivity implements ScrollLayout$ZDYOnScreenChangeListener. It also holds a field of type ScoreWallActivity$onLoadFinishListener, filled with a WallLoadFinishListener, and hands that one listener to all three ScrollWallContent pages. Neither dollar-sign name is declared as a type anywhere the compiler can find, so the class header and the field both fail. ScrollWallContent has the same problem: its import, its field and its constructor all use the dollar form. The root view comes from devResourceUtil.getLayout(this, "mobile7_ge_scorewall"), and its background is then set to the "ge_gray_litle" color.

The clean fix is to declare these callbacks as real nested interfaces and refer to them with a dot. I put onLoadFinishListener, with its single onLoadingFinish() method, inside ScoreWallActivity. The activity then implements ScrollLayout.ZDYOnScreenChangeListener, which ScrollLayout declares next to its down and scroll listeners. I could instead make top-level types whose names contain a dollar sign, but that is awkward and hides how each callback belongs to its owning class. Nesting keeps names like ScoreWallActivity.onLoadFinishListener readable from ScrollWallContent. WallLoadFinishListener must implement the nested type, and probably does so under the old name today, so it still needs a look.

For the layout, I switch to inflateLayoutWithParent(this, scoreWall, null, false). That matches what MyHorizontalScrollView, AdListAdapter, SignAdapter, MyLoading and ScrollWallContent are moving to. With a null parent and no attach, the call returns the inflated root itself, so setting the background color on it keeps working. A test should confirm that the screen builds, and that a page finishing its load calls onLoadingFinish on the shared listener. It should also check that a screen change reaches OnScreenChange on the activity and that the root view carries the gray background.